Several local variable names in the signing confirmation dialog, FirmaBasicaDialog, are garbled. They have letters missing where accented characters once were ("Confirmacin", "Presentacin", "Informacin"), or a stray letter stuck to the prefix ("lblk", "lblr"). The names are harder to read and search, and they trigger spell-check and naming warnings. I want these locals and their matching GridBagConstraints variables spelled properly, so the code reads consistently with the rest of the UI classes. The dialog must look and behave exactly as it does now: same labels, icon, fonts, layout positions, mnemonic and button action.

The dialog's constructor builds its layout by hand with a GridBagLayout. Each component is a local paired with a GridBagConstraints local named gbc_ plus the component name. Some of these names are mangled. The title label is lblConfirmacinPresentacinModelo and the "ver información" button is btnVerInformacin, both missing the "o" that follows where an accented vowel should be. The certificate label is lblkCertificadoUno, and the declarant and spouse labels are lblrDeclarante and lblrConyuge. Each of these carries an extra letter after the lbl prefix. The reason for these forms is unclear. Either way they read as typos and don't match well-formed names next to them such as lblEnNombreDe and lblSiDeseaVer.

The fix is a pure rename. Each component local gets its corrected name, and so does its gbc_ twin, so the pairing convention holds. That gives lblConfirmacionPresentacionModelo, lblCertificadoUno, lblDeclarante, lblConyuge and btnVerInformacion, each with its matching gbc_ name. I also considered pulling the repeated constraint setup into a helper, or reusing one GridBagConstraints object. The constructor already reuses gbc_lblEnNombreDe for lblEnNombreDe2 in the joint-declaration branch. Either refactor would change structure and risk layout regressions in a cosmetic cleanup, so I'm leaving the structure alone and only changing identifiers.

All of these are method-local, so nothing outside the constructor can refer to them. The only risk is missing one use and leaving an unresolved reference. The compiler will catch that. A subtler risk is a half-renamed pair where a component ends up added with the wrong constraints object. To avoid it I rename each declaration, its setters and its getContentPane().add call together. The lblrConyuge pair sits inside the declaracion.isConjunta() branch. That scope is nested, so lblConyuge would still clash with any outer local of that name declared before the branch. The new lblDeclarante name doesn't collide with lblEnNombreDe or any other local either. The strings passed to env.getString, the resource path for cert.png, the Tahoma fonts, the insets, gridx/gridy values, the 'V' mnemonic and the showEnvio() action stay exactly as they are.

The same kind of cleanup is going into sibling UI classes at the same time. In FPPanel the constraints gbc_lblFormaDePresentacin is being renamed to match its label lblFormaDePresentacion. In RealizadaPanel a doubled semicolon after setVisible(false) is being removed. Those are separate edits. Here I only need to make sure this file compiles and stays self-consistent.

Unchanged lines I should not touch include the UnsupportedEncodingException fallback for certNomAux and the panelBotonera block in between. The reuse of gbc_lblEnNombreDe for the second "en nombre de" label is a bit odd, since it mutates gridy after the first add. GridBagLayout copies constraints on add, so it works, and it falls outside a naming fix.

A unit test adds little for a rename. The compiler is the main check. If a test exists or is cheap to add, it should build the dialog for an individual and for a joint declaration. It should then assert the component count, the label texts and each component's gridx/gridy/gridwidth from the layout's getConstraints. That pins down the point where a rename mistake could quietly swap constraints. A quick manual look at the dialog in both modes would confirm nothing moved.